The playlist stories view no longer compiles now that the surrounding playlist, artist and button code has moved to updated models and APIs. I want it building again with the same behaviour: the title, subtitle and rounded, placeholder-backed playlist image should look exactly as they do now.

The view inflates the layout, sets `playlistTitle` and `playlistSubtitle`, and passes the result of `findViewById(R.id.playlistImage)` to `loadImage`. That call has no type argument, and the compiler probably can no longer infer one from `loadImage`'s parameter. I'll state `ImageView` explicitly at the call site rather than change `loadImage`'s signature, because the signature may have other callers. Inside `loadImage`, the `ImageLoadRequest` builder passes `radius` straight to `RoundedCornersTransformation`. `radius` appears to be an integer, probably a pixel size from the item's dimension resources, and the transformation probably expects a `Float`.

Converting with `toFloat()` at the call site keeps the integer wherever else it is used and doesn't change the value, so the corners stay the same. Placeholder, error drawable, size and failure logging are left alone. This fits the wider cleanup in the other adapters, dialog and bottom sheet, where the same kind of API drift is fixed at each call site. A check should confirm the module compiles and that the image still loads at `imgWidth` by `imgHeight` with the same corner radius, falling back to `ic_stories_placeholder_playlist`.